The hotkeys setting offers a "Disabled" choice, but choosing it changes nothing: Ctrl (or Meta) plus a key is still taken as an app hotkey and never reaches the terminal. When hotkeys are disabled, no keypress should count as a hotkey, so users who need those key combinations in their remote session can get them back.

Today KeyShortcutHelper returns false unless Ctrl or Meta is held. Past that check, it only asks isCtrlShiftMode() whether the stored setting equals the Ctrl+Shift value, and in that mode it also requires Shift. Every other stored value, Disabled included, falls into the Ctrl-alone behaviour. That is why the setting's Disabled option has no effect. I will read the preference once in the main method and compare it with entry 0 of terminal_hotkeys_setting_value, which holds the stored value for Disabled. A match returns false before the Ctrl+Shift test runs. The small private helper goes away, because both comparisons need the same value and reading the preference twice would be wasteful. I could compare against a dedicated string resource instead of an array index, but the array is the setting's own list of values. Referring to position 0 keeps the check tied to what the list stores, so I will add a comment saying what that position means.

The default value still has to be checked: if it ever were Disabled, hotkeys would be off for fresh installs. A test should store the Disabled value and assert that a Ctrl key event, and also a Ctrl+Shift one, is not treated as a hotkey. It should also confirm that the Ctrl and Ctrl+Shift modes behave as before.